The OpenGL renderer for the game board draws correctly, but it produces a steady stream of IDE and compiler warnings. The block size constant is read through a block instance instead of through its class, and several expressions cast values to float when they are already float. This noise hides warnings that matter and makes the arithmetic harder to read. The goal is to clear these warnings from the renderer's block, garbage-block, countdown and score-text drawing code, with rendering left exactly as it is. This is part of a wider warning cleanup across the project.

Right now `renderRegularBlock` and `renderRegularBlockFlashingOverlay` both start by setting `final float dimF = block.DIMENSION`. `DIMENSION` is accessed on the `block` parameter, and since the IDE flags that, it is a static field on `Block` being reached through an instance. The value does not depend on which block is passed in, so writing it as `Block.DIMENSION` says what is really going on and drops the warning. Nothing else in those methods uses `block` to get at the constant.

Then there are the redundant casts. In the partly-above-the-top branches of the regular block, the flashing overlay and the garbage block code, `fracVisible` is computed as `(effectiveY - topOfBoardGameUnits)/(float)dimF`, and `fracToShow` does `effectiveY/(float)dimF`. `dimF` is already a `final float` in every one of these places, so the cast does nothing. The numerator is promoted to float either way, so the quotient is unchanged.

The countdown and score-text code computes the horizontal centre as `boardXOffset + (float)(board.blockWidth*blockRenderDimensionGL) / 2.0F`. When `blockRenderDimensionGL` is a float (it is one in the block-rendering methods, and probably here as well, which I will confirm before removing the cast), the product is already float. Because `*` and `/` bind equally and associate left, `board.blockWidth*blockRenderDimensionGL / 2.0F` groups the same way as the parenthesised form. So the parentheses and the cast can both go without changing the order of evaluation or the result. The rest of each expression, including the `textWidth / 2` and `textHeight / 2` terms, stays as it is. The aim is only to remove noise, not to touch rounding anywhere.

I considered suppressing the warnings with annotations, or turning the relevant checks off in the project settings. Both options keep the misleading code in place and hide any future warnings of the same kind, which defeats the point. Another route was pulling `dimF` into a single class-level constant shared by all the render methods. That would be a larger restructuring, and it would reach into code such as the garbage-block path that already has its own `dimF`. The smallest change is to fix each expression in place. That keeps the work trivially reviewable and keeps the floating-point results the same.

The edge case I care about is semantic drift. Removing a cast only matters if it changes the type at the point of division, or changes how the expression groups. Before each edit I check that the operand is float on both sides, and that no int-by-int division turns into something else or the other way round. The same cleanup pattern applies in other classes: returning expressions directly instead of through a temporary, and dropping casts on values that are already the right type. Those get done alongside this so the warning sweep is consistent, but none of them changes behaviour either.

There is no new behaviour to test. What should be pinned down is that rendering is identical. The project should build with these specific warnings gone, and a regular block, a block partly above the top of the board, a flashing block and a garbage block should all land at the same positions and texture coordinates in both normal and upside-down orientation. The countdown text and the score rows should stay centred over the board as they are today. A quick side-by-side look at a running game is probably the practical check, because the arithmetic is meant to be bit-for-bit the same.